The PicoFragment field mainColorRes and its getter getMainColorRes() suggest they hold an Android color resource id. In fact they hold a resolved color value, which goes straight into setTextColor and setBackgroundColor. A caller who trusts the name could wrap the value in a resource lookup again and get a crash or the wrong color. The names should say what they really hold, across the fragment and its callers. The aim is code that is easier to read correctly, with no change in behavior.

Today PicoFragment stores the result of LevelTable.getMainColor in a public int named mainColorRes. It uses it for mViewBottom's background, for mTvTopMsg's text color when the message changes, and for mViewLevelBar's background in refreshViewPosition. It also exposes it through getMainColorRes(). A doc comment above the field already warns that it holds a color value, not a resource id. That warning exists only because the name misleads. MainActivity.setGuidePageBgColor makes it worse by naming its local colorResId and then passing it to setBackgroundColor. The root cause is just naming. Every use already treats the value as a color int.

I plan to rename the field to mainColor and the getter to getMainColor(). Keeping the old name and adding more comments would still leave the trap for readers who don't reach the comment. The field is public, so every outside access has to be updated along with the getter. In MainActivity, setGuidePageBgColor calls getMainColor() on both mOpenDataFragment and mPicoFragment. So the open-data fragment probably needs the same rename, and I still need to check that it builds. The local colorResId becomes mainColor. In RecyclerAdapter, row 0 now reads mPicoFragment.getMainColor(). Its fallback, ContextCompat.getColor, already resolves a real color, which confirms these are color ints. I should also search the rest of the project for any direct access to the public field or the old getter.

This is a pure rename, so behavior should stay exactly the same. A useful check is that the guide page background, the level bar, and the row 0 text color all still match the color LevelTable.getMainColor returns for the top item's level.